When the patrol report screen is already open for one company and a notification arrives for a different company, the tabs keep showing the first company's reports. Tapping a notification should show the reports of the company it is about, or users see the wrong data.

PatrolReportActivity runs processNotification from both onCreate and onNewIntent. It updates its own companyId from the intent and picks the starting tab. The ReportInfoFragment instances were handed the companyId at creation, though, and nothing tells them about a new one. So a second intent changes only the activity field, and the lists still hold the old company's reports. Recreating the activity or the pager would work but is heavy and loses state. I'd rather, in processNotification, find each fragment whose companyId differs from the new one, set the new id and call startRefresh on its XListView.

A fragment's view may not exist yet, so the view lookup has to tolerate null. That fragment should then load with the updated id when its view is created, but I still need to check that. Fragments that already have the right id shouldn't reload. The test opens the screen for company "1", delivers onNewIntent with companyId "2", idles the looper, and checks that the first tab holds company 2's single report.